The toolbar height constant in the compose toolbar package is imported under several different names across screens: ToolbarHeight, UULAToolbarHeight and toolbarHeight. Screens that offset content below the toolbar should all use one clearly named default height. That makes the code consistent, easier to find, and less likely to drift apart.

In this quiz motion scene, the contentSpacer is linked to the parent's top with a margin of ToolbarHeight. That margin keeps content hanging from the spacer below the toolbar, and the video player's constraints follow the spacer. Other screens reach the same idea through UULAToolbarHeight or a lowercase toolbarHeight. Those imports come from the same toolbar package, so there are probably several aliases for one value, which invites confusion about which one is correct.

I am settling on the single name DefaultToolbarHeight. The "Default" prefix signals that it is the standard height, not a measured one. I am swapping every import and usage, including the spacer comment here, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Behaviour here should not change, provided DefaultToolbarHeight carries the value ToolbarHeight had. The values behind the old aliases still need a check, because if they ever differed, some screens would shift. A layout or screenshot test should confirm that the spacer's top offset is unchanged.